The previous/next solar term lookup gives wrong results for times in early January. If the time falls before that January's Xiao Han or Da Han, the reported previous term is a Da Han that has not happened yet, and the next term can come from the wrong year. The previous term should always be the latest term strictly before the time, and the next term should follow it in the correct year, across the December/January boundary too.

Today the method takes the four-digit year from the time and sets previousTerm to computeTermDate(year - 1, DA_HAN) as the fallback. It then walks SolarTermEnum.values() for the current year and keeps the last term earlier than time. In this numbering, XIAO_HAN and DA_HAN of term-year Y-1 land in January of calendar year Y, and DONG_ZHI of Y-1 lands in December of Y-1. So for a time in early January before that month's Da Han, the fallback is a date after the time. The next term is also worked out with Integer.parseInt(year) no matter which year the previous term belongs to, so it can point a whole year off.

I would not hard-code a single better fallback, because the right answer depends on where the time sits in January. Instead I start from DONG_ZHI of the previous term-year, which always precedes a January time. Then I move forward to XIAO_HAN and then DA_HAN of that year whenever each one is still before time. I keep that year in termYear and set it to the current year only when the main loop finds a current-year term. The non-24 branch then builds nextTerm from termYear, so a December or January previous term gets its XIAO_HAN or DA_HAN successor from the same term-year. The code-24 branch (previous term DA_HAN, next LI_CHUN) is left unchanged; I still need to check that it takes LI_CHUN from the right year.

Tests should cover several January times in one calendar year. One just after New Year should give previous DONG_ZHI and next XIAO_HAN. One between Xiao Han and Da Han should give previous XIAO_HAN and next DA_HAN. One after Da Han but before Li Chun should give previous DA_HAN and next LI_CHUN. A mid-year time should show the existing results are unchanged.